The static helpers in Audio58471 that ShowTrackInfoListener calls have names that hide what they do. dismissTrackInfoProgress only drops the stored item, populateTrackInfo only resets the scroll position, and updateTrackInfoView only drops the metadata task. Rename them so callers read truthfully and nobody is misled when editing the track-info flow.

In onStreamInfoReceived the listener calls three Audio58471 helpers whose names promise UI work. In fact dismissTrackInfoProgress sets trackInfoItem to null, populateTrackInfo sets scrollPosition to 0, and updateTrackInfoView sets metadataTask to null. A reader could easily think the view gets refreshed between setting trackInfoShowing and showDialog(2), when no refresh happens there. I am renaming the helpers after their effects: clearTrackInfoItem, resetInfoScrollY and clearTrackInfoTask. I am keeping them as small static accessors instead of inlining the field writes, because the listeners in other files share them. The call order and behaviour stay exactly the same.

The rename has to reach every caller. That means AssetErrorRunnable, MetadataListener and CancelTaskListener, plus the Audio58475 and Audio58485 variants with their access$ forms. Other callers probably exist, so a project-wide search is needed. In the same pass I'll rename the other misnamed helpers in Audio58471. A test only needs to confirm that, after the callback, trackInfoItem and metadataTask are null and scrollPosition is 0.